The one-shot events that the explore-trip view model sends to its fragment belong to a sealed type called ExploreTripAction2. The name tells a reader nothing. It suggests a second version of some "action" type, while these values are really fire-once UI effects: show a spinner, open a web view, show a dialog, navigate back. The view model's own comments already call them effects. I want the type renamed everywhere it is used so the name says what it is. Every event and its handling must behave exactly as it does now.

Today the fragment collects the view model's eventFlow with flowWithLifecycle at Lifecycle.State.STARTED. It dispatches each value through a when over the sealed ExploreTripAction2 cases, from PromptEvent and ImageUrlEvent through ShowCelebration and ShowDialogEvent2, and each case calls a fragment handler. The view model produces these values by sending into a Channel created with Channel.BUFFERED and exposed through receiveAsFlow. Its comment says each effect goes to one collector and is never replayed. So this is an effect stream, not state, and not user actions flowing inward.

The need is purely naming. "Action" usually means something the UI sends to the view model, which is the opposite direction. The "2" suffix is unclear and invites someone to look for an original. Anyone reading handlers like startPinFlow or the small invoke-style classes such as DispatchFirstAction, NavigateToHome and NavigateToTripBuilder has to translate the name in their head. I want the type named for its role as a one-shot effect, matching the wording the comments already use.

I could add a typealias and leave the old name in place, or rename only the declaration and rely on the alias for the call sites. Both leave two names for one concept, and the old one keeps spreading. Since every use is inside this scene package and its tests, I'd rather do a full rename in one go. That means the sealed declaration, the channel's type parameter in ExploreTripViewModel, every eventChannel.send call, every case in the fragment's when, and the nested-member imports. Several helper files import cases directly, such as HideSpinner, ShowConfirmationDialog, ShowCelebration, NavigateBack, ShowPricingBracket and ShowDialogEvent, and each of those import paths has to follow the rename. I'll also check whether anything outside the package, or any test fixture, names the old type. Then I'll check whether a type without the "2" suffix exists that would make the new name collide or confuse.

Nothing about cases or ordering should change. The fragment's when needs to keep covering every case of the sealed type. The rename keeps the same set of subclasses, so the mapping from each case to its handler stays the same: ShowSpinner to handleSpinnerEvent, OpenChromeTab to openChromeTab, and so on. The order of sends also has to stay as written. startPinFlow sends ShowSpinner before PromptEvent from one coroutine. NavigateToHome sends HideSpinner before ShowDialogEvent2. NavigateToTripBuilder sends ShowDialogEvent before HideSpinner. DispatchFirstAction sends HideProgress and then one CTA effect chosen by RewardStatus.

Other references need the same care. The Rx error callbacks in the view model launch on dispatcherProvider.main() to send ShowDialogEvent with the generic message, and only the type name there changes. The private effect classes like PricingBracketEffect and TripErrorEffect compile only if their imports resolve, so a build is the first check. Any KDoc or comments that mention the old name should be updated too, so the old term doesn't linger.

For tests, the existing view-model and helper tests should need only reference updates and should keep passing unchanged in what they assert. The useful things to pin down are the sequences sent into eventChannel. DispatchFirstAction should send HideProgress and then ShowCtaWithoutPricing, ShowSecondaryCta or HideCta depending on the reward status. NavigateToHome and NavigateToTripBuilder should keep their opposite orderings, and the pin flow should keep spinner before prompt. If a test drives the fragment's collector, it should confirm each effect still reaches its handler.